Several HTTP test classes each keep their own copy of the same small helpers: parsing a dd-MM-yyyy date, casting result rows and maps, and downloading a streamed export with the connection closed. The copies differ slightly. I want one shared version that all the tests use, so they behave the same way and are easier to maintain.

TemplatesDataTest has a private static day(String) that parses dd-MM-yyyy with SimpleDateFormat and wraps a ParseException in an IllegalArgumentException. The same helper appears in several other tests. In some of them it throws checked Exception, and in others it wraps every exception. Download helpers are duplicated in the same way: one returns byte[], another returns String, and one sets no Connection: close at all. That last one can reuse a connection that a streamed export has left half-answered.

I am putting a single protected static day in HttpTestBase, which all these tests already extend, with the ParseException-wrapping form. Next to it go the rows/map casts and the streamed-byte/text helpers. In this file, that means deleting the local day and its SimpleDateFormat and Date imports. The calls to day keep resolving through the inherited method, and its behaviour is the same, so the existing assertions should still pass unchanged. Some callers used to declare throws Exception. Those still compile, but they should probably be checked for throws clauses that are no longer needed.